Two attachment problems in request comments. When a user sends only attachments with empty text, the files are uploaded but no comment is ever posted, so the attachments never show up in the conversation. Separately, cached files are named only by name and extension, so two different attachments with the same name overwrite each other and the wrong file can open. Both should behave correctly.

Right now, after uploading comment attachments, the view model calls `interactor.addComment` only when `text` is non-empty. Attachment-only sends therefore upload the files but drop `uploadResult` without posting a comment. I'll widen the condition to post when the text is non-empty or `uploadResult` is non-empty, and pass `text.orEmpty()` so the interactor never receives null. Whether the backend and `addComment` accept an empty body still needs a look. If both text and attachments are empty, nothing is posted, same as before. I'll also rewrite the explanatory comment, which currently describes the old behaviour.

The cache collision comes from `getFile` building the name as "name.extension". The attachment carries `filePath`, so I'll prefix the name with its `hashCode()`: distinct paths get distinct files, while one attachment keeps a stable cache name. Hash collisions are possible but unlikely. Tests should check that an attachment-only send calls `addComment` with empty text, that an all-empty send doesn't call it, and that two attachments with the same name but different paths resolve to different files.